The remote-control action screen hard-codes a 200 ms pause between consecutive IR key writes, in three places: the linkage action list, the scene action list and the control-point model list. Changing the gap between keys means editing each copy and hoping they stay in step. The interval should be defined once and shared, so every IR action path waits the same amount and can be tuned from one place.

In ActionRCFragment, three loops build action lists from the selected remote keys. Each loop adds a pause entry after every key except the last, using the check i != size - 1. The linkage loop calls Extra_UIKt.pause2LinkageAction, the scene loop calls pause2SceneAction, and the control-point loop calls pause2ControlPointModel. All three pass Integer.valueOf(200). That number is a magic literal repeated three times, and nothing ties the copies together. If someone changes the timing for scenes but not for linkage, IR devices get different pacing depending on where the action was built.

The fragment already imports several definitions from com.sn.nhui.def, such as RCTVMode and RCWaterHeatMode. So I plan to import UILibConstants from that package and use a named interval, IR_ACTION_WAIT_INTERVAL. That constant still needs a look to confirm it exists and equals 200, so the output does not change. I am keeping the Integer.valueOf wrapping and the per-type pause helpers, and I am leaving the loop bounds alone. A pause still goes between keys and never after the last one, and the comment's example of 3 keys giving 5 entries stays accurate. A test should build lists of one, two and three keys through each of the three paths. It should check that there are no pauses for a single key, and that every pause sits between keys and carries the shared interval value.